On the notes screen, notes from the same month in two different years, for example December 2024 and December 2025, should each get their own month header in the opening list. Each note should appear once, under a header that belongs to its own year, so the list does not mislead.

When the screen opens on 2025 with notes in both years, two year pages appear, which is correct. The opening list, though, does not read as two separate Decembers. My guess is that the grouping which inserts month headers keys on the month, or on month and day, without the year. The two notes then fall into one group and the list has fewer entries than it should. I still need to confirm where that key is built before I fix it. The fix is to include the year in the grouping key, rather than adding special handling for the boundary between years.

The test I want uses the same month and day in consecutive years, so that only the year tells them apart. It opens the screen at 2025 and waits until there are two year pages. It then reads the adapter of `R.id.recycler_view` and waits until `itemCount` is 4: December 2024's header and note, followed by December 2025's. Both checks use `waitUntil`, because the pages and the list load asynchronously and the counts may not be ready right away.